On the leaderboard, picking the "3 Months" range does not filter to three months. The range label fails to match, so the wrong period is requested. The "3 Months" choice should show the three-month leaderboard, as "1 Month" and "6 Months" already do.

In the post-execute handling of LeaderboardTask, the selected range is mapped to a month count by comparing the spinner's selected text with equalsIgnoreCase against "1 Month", "3 Month" and "6 Months". The middle literal is singular. If the spinner entry reads "3 Months", which fits the plural "6 Months", that comparison never matches, and months is not set to 3. I'll correct the literal to "3 Months". Matching on label text stays fragile, and switching to the selected position would avoid this whole class of bug. But the other branches compare strings too, so I'll keep the fix small. The spinner's string resource still needs a look to confirm the exact wording.

The request-building block also changes the request call from execute() to get2(). This follows an API rename in the request helper that other files change alongside. The status and response handling after that call stays as it is. A test should select "3 Months" and check that months equals 3, and that "1 Month" and "6 Months" still map to 1 and 6.